The license REST model classes, such as the one behind license installation, still get the current firewall device and run CLI commands through static accessors on the main application window. This ties non-UI model code to a Swing window class. These classes should get the active device and command execution from the central controller that the rest of the application is moving to. Platform checks, error messages and license-status handling must behave exactly as they do today.

Today `LicenseInstall` calls `AsdmMainWindow.getFirePowerDevice()` in three places. The no-argument constructor uses it for the ASAv model check, alongside `Firewall.getInstance().isFeatureEnabled(337)`, and throws `ResourceException2` on failure. The `@JsonCreator` constructor uses it for the same model check and throws `ValidationException` on failure. `getSystemConf()` uses it to reach `getFirewallSystemConf().getLogConfig()`. The JSON constructor also runs `SHOW_LICENSE_STATUS_COMMAND` through `AsdmMainWindow.getCliRunner()` and sets `unregistered` when the output contains "Status: UNREGISTERED". None of this logic is wrong. The problem is the dependency: model classes that Jackson builds reach into the main window for state that is not UI state.

I'll route the device lookup through `MainFrameController.currentDevice()` and command execution through `MainFrameController.getConfigHelper().execute(...)`, and swap the import. I considered passing the device into the constructors instead. That doesn't fit well, because Jackson instantiates these classes through `@JsonCreator` with only the JSON properties, so a static controller lookup is the practical seam. Keeping the old window accessors as thin delegates would leave the coupling in place. I need to confirm that `currentDevice()` returns the same device object during REST handling that `getFirePowerDevice()` did, including its null behaviour when no device is connected. I also need to confirm that the helper's `execute` returns the raw command output as a `String` and still throws `InterruptedException`, which these constructors declare. The `Firewall.getInstance()` feature check stays as it is.

The same substitution is needed in `PermanentLicenseAction`, `LicenseReservation`, `SmartLicense` (including its call-home config lookup) and `UpgradeManager`, plus any remaining callers found by searching for the old accessors. Tests should pin down three things with a stubbed controller device. On a non-ASAv device, each constructor still throws its existing message. A status string containing "Status: UNREGISTERED" sets `unregistered`. `getSystemConf()` returns the stubbed device's log config.